The ranking test confirms that a member's own transcript opens and that non-members get the "会员专享" notice when tapping another candidate's row. It never checks that the place a candidate sees for himself in the ranking list agrees with the ranking on his transcript. Add that check, so the two screens cannot drift apart unnoticed.

In rankingRowsOpenTranscriptsOnlyForMembers, user 10003 signs in, opens grade info and taps "我的成绩及详情". The test asserts that the transcript shows ZK2023120007 and then drops the activity. Next it opens the ranking list, taps 周雨欣, and checks that the member-only notice appears and that no activity starts. Nothing compares the candidate's own rank across the two screens. That gap matters because the ranking list and the transcript probably get their numbers from different data or queries.

To fix that, I keep the transcript activity in a local variable. In the ranking list I tap the "音表(声乐)" filter, which matches his music type and major, so the list covers the same group the transcript ranks him in. I then find the row for "用户0003". I compare the text of tv_mingci in that row, reached through ScreenKit.inRow, with tv_ranking inside the transcript's include_exam_score block. I compare the two displayed strings directly rather than hard-coding a number, so the test keeps working if the fixture data changes. This needs a TextView import.